Several tests wait for outstanding HTTP requests to finish and then flush the main looper so the responses get handled. Each one spells this out in its own slightly different way. The tests should share one consistent way of waiting for requests and their answers, so they stay in step and read clearly.

In MyTabJobsTest, the profile-tab test waits with idleUntil until the OkHttpUtils client dispatcher reports zero running calls. It does this once after setting up MainActivity and once after destroying the controller, and the second time it also calls idle(). The first wait runs no extra looper pass afterwards. CartJobsTest and StoresTabTest repeat the same dispatcher poll followed by shadowOf(Looper.getMainLooper()).idle(). The real need is "wait until every request has been answered". A count of zero only means the network calls are done. Their callbacks are probably posted to the main looper and still need one more pass to run.

I will add a static helper, idleUntilAnswered, to AppTest. It polls the dispatcher and then idles the main looper. I will call it from all three tests and drop the OkHttpUtils and Looper imports that are no longer used. The first wait in MyTabJobsTest will now also flush the looper, and that is intended. The tests should still pin down their outcomes: main.getUserInfo() is null after destroy, the cart's goodsCnt is 3, and the store screen finishes.